The congruence strategy for `Conssemicolon` lists of instructions ignores failures from its child strategies. It keeps whatever subject a failing child leaves behind. It also runs the tail strategy on the head's result instead of on the original subject. Failures need to propagate, and the head and tail strategies need to see the same original subject. The entry point should also set up the strategy properly before visiting.

Right now `visit()` calls `_Headsemicolon.visit()` and drops its status, then reads the subject as the new head. It then calls `_Tailsemicolon.visit()`, again dropping the status, and reads the subject as the new tail. Two problems follow. A failing child still yields a rebuilt `Conssemicolon` from partial results, and the method never reports the failure. And the tail strategy starts from whatever the head left in the environment, not from the subject the congruence was applied to. That makes the result depend on order in a way the congruence shouldn't.

I'll save the environment's subject before running the head. I'll return immediately if either child's status isn't 0, and restore the saved subject before running the tail. Only when both children succeed do I build the new cons. In `visit(Environment)` I'll use `AbstractStrategy.init(this, envt)` instead of a bare `setEnvironment`, so the child strategies are probably initialised with the environment too. Tests should check three things: a failing head returns non-zero and builds nothing, the tail receives the original subject, and the success path still builds the cons.